When a gallery image is picked, the query cursor used to find the file path is never closed, so it leaks a resource. Separately, if saving a camera photo fails, the failure is silently swallowed. The user should instead be told to check whether the SD card is usable.

In ColorAttendActivity, the gallery branch queries MediaStore. It moves to the first row and reads the DATA column into path, then leaves the cursor open. I close it right after reading the string, inside the same block, so the cursor is only closed when it was actually obtained. The cleanest fix would be try/finally, which would also cover getColumnIndexOrThrow failing. A plain close after the read is the minimal step, though, and covers the normal path.

In the camera branch, writing the image to a file catches FileNotFoundException and IOException with empty bodies. The user then gets no image and no explanation. In both catches I show a long Toast built from the existing string resource color_if_sdcard_can_use. Both failures most likely come from storage being unavailable, so one message fits. The finally block still recycles the bitmap as before. A test should check that a write failure produces the toast and that the picked path still resolves.